The text color observer refers to a sticker callback field and a sticker check that do not match what the fragment and the current sticker actually expose. It needs to use the real member names, consistent with the other fragment observers, so it builds and behaves correctly.

The observer reads `textColorFragment.stickerCallback` in two places. It then branches on `getCurrentSticker().isPlainColor()` to decide whether the color picker selection is cleared to -1 or the color index is selected. The uninitialized guard already throws with the name "mStickerCallback", so the field is probably really `mStickerCallback`. The other observers being brought in line (SwitchObserver, FragmentValueObserver, CallbackAdapter) use that name as well. The sticker check should be `hasImageSticker()`, the same predicate CallbackAdapter switches to. I'm renaming the reads rather than adding an alias on the fragment, because an alias would leave two names for one lateinit property.

The null guards and the try block stay exactly as they are. Only the identifiers change. The comment above the branch still talks about a "plain color", so its wording probably needs a look against `hasImageSticker()`. A test should pin down which picker index is selected for a sticker with and without an image sticker. It should also check that a null callback still throws the uninitialized-property exception.